Two problems show up during startup and resume. The push message receivers can end up registered twice, because both the loading start and onResume register them. The phase state read by the worker thread and the map-texture callback may also be seen stale. Receivers should be registered once, and every thread should see the phase changes right away.

Right now `registerReceivers` registers `mReceiver` with a PUSH_MESSAGE_RECEIVE filter, plus the registration receiver, every time it runs. The loading start calls it and `onResume` calls it too, so one receiver instance can be registered twice and probably handles one push twice. The simplest fix is to call `unregisterReceivers()` at the top of `registerReceivers`, so that each call starts clean. Tracking a "registered" flag would spread state around for no gain. I still need to check that `unregisterReceivers` tolerates receivers that were never registered, because `unregisterReceiver` throws for an unknown receiver. It probably needs a guard or a try/catch for that.

`currentFaze` and `inProcess` are written by the worker phases and by `onMapTexturesPrepared`, and they are read by the worker on each tick. As plain fields, a write may never become visible to the other thread, which could leave the worker idling forever in initOfflineMapFaze. Marking them volatile gives visibility without a lock. The check-then-act isn't atomic, but nothing visible here needs it to be. A test should resume twice and assert the receiver count stays at one.